In the filterable RecyclerView adapter, the parameter that carries the filter query is called rowCharSequence. That name suggests it holds a row's text, when it is really the constraint the user typed. This shows up in setFilterResults (both overloads) and in DefaultFilter's performFiltering and publishResults. Anyone reading or overriding these methods is misled about what the value means. The parameter should be named for what it is, to match Android's Filter conventions, with no change in behavior. The same naming cleanup is being done in other parts of the codebase.

The adapter passes the filter query through several methods under the name rowCharSequence. Both setFilterResults overloads take it and store it in filterString. DefaultFilter.performFiltering also assigns it to filterString, and it returns PLFilter.nullResults() when the value is null. publishResults forwards it to the two-argument setFilterResults, which calls the three-argument form with partial set to false. The value is always the user's search constraint, never a row, so the name hides the meaning. Android's Filter calls this argument constraint, and that is the clearest choice because it matches the framework methods these override.

This is a pure rename. Java parameter names are not part of any method signature, so overrides and callers elsewhere keep compiling and behaving as before. Subclasses that override setFilterResults with their own parameter names are unaffected. I keep the logic untouched: the early drop of late non-partial results when currentlyFiltering is false, the clearing of filteredRows, the setting of filterString and filtered, and the calls to onFilterUpdated and notifyDataSetChanged. The existing comments about threading and dropped results still read correctly after the rename, so they stay. I rename only the parameter and leave the field filterString alone, because renaming the field could affect subclasses that read it. Whether any do still needs a look.

The other renames in this pass are similar local clarifications, such as directory and child in the file helpers. They are independent of this one. No test changes are needed. The existing filter behavior should hold: a null constraint gives null results, and a late non-partial publish after a reset is ignored.